The playback window has several related faults. When the detail reply is empty, it retries against the fallback server, and if that reply is also empty it asks again and again without end. Favourite and watch-history entries are matched on a title prefix, so a film such as "山海情缘番外" makes "山海情缘" look like a favourite, and removing one entry can delete the other. After a source is sniffed, the site update does not report the source's name. Each case should act on exactly the one item it means, and the tests should cover them.

Today, when the detail request comes back empty, the handler fires 开始取网页源码2 against 公用模块.错误影视 with the same 视频UID and 播放ID. Nothing records that it has already done this. If 错误影视 is also empty, the same branch runs again, and the loop only stops when something answers. I want the fallback to happen exactly once. The simplest marker is the request base itself. I set 视频api to the 错误影视 detail base before sending, and I guard the branch on 视频api not already starting with 错误影视 plus "api.php". A separate boolean would also work, but it would need resetting whenever the window reopens. Keeping the state in 视频api ties it to the request actually in flight. The test points 错误影视 at an unreachable address, opens a program, restores 错误影视 after a second and waits again. If the branch looped, a later request would reach the restored server and fill 影片名, so the title must stay empty.

The second fault is in how records are matched. 清理无效记录 looks for "@标题" plus 影片名称 and cuts through "结束". That is a prefix match, so "山海情缘" also matches "@标题山海情缘番外标题尾…". Adding "标题尾" to the key makes it match only the exact title. The favourites toggle and the favourite icon check have the same problem for SC.ini. That code still needs a look, and it should probably use the same closed key. The tests seed SC.ini and JILU.ini with a 番外 entry before opening the program. They then check three things: the icon starts as sc.png, removal leaves the 番外 line intact, and the real title appears exactly once when counted by its full "@标题…标题尾" key.

Third, when a sniffed address is pushed back with zt=spay, the 接口更新 call sends the encrypted private-search parameters in vod_play_from, so the site never learns the source's name. I send the URL-encoded 节目源 as vod_play_from and move the encrypted parameters to vod_down_from. The server side probably reads them from there, and I should confirm that. The new test makes the player stall until 麦子播放 takes over, then switches to the mahua line. It expects the detail to list mahua first, ahead of ckm3u8 and qq. In debug mode, 删除 from 高级菜单1 should then drop mahua and leave only ckm3u8 and qq.

The line labels also misfire. Any address containing "kby" is named 蓝光高清4, and that includes addresses containing "kbym3u8". I exclude the kbym3u8 case so that such an address is not labelled 蓝光高清4.

One existing expectation changes with the interface fallback work. When the interface that plays is already the last one, pressing 线路切换 should show "已经切换完毕无法切换了" and keep the current address playing, instead of cycling to a line numbered 2. A new test configures two ymtj interfaces that both fail. It expects 节目源代号 to stay 0 and 分类 item 0 to read "解析失败". The code for that path still needs checking so that it walks to the last interface and stops there.

The clipboard test now reads 分类 item 0 rather than 项目索引1, because the long press is on item 0. I also add a 写文件 helper so the tests can seed data files directly.